Picking a video or thumbnail a second time on the post-video-ad form adds another file instead of replacing the first. Either the posted ad keeps the earlier thumbnail or the upload list grows. A re-pick should replace the earlier choice of the same kind.

Right now the pick result handler always inserts the video path at index 0 of selectedFilePaths and appends image paths at the end. The comment already admits that a second video pick leaves the old path in the list. The same happens with thumbnails. The old entries stay, so whatever reads the list probably still sends the first thumbnail.

I keep the positional layout, with the video at index 0 and the thumbnail last. Before adding, I drop the existing entry of the same kind. That entry exists only if the list holds more items than the other kind accounts for. For a video, I remove index 0 when the size is greater than 1 with thumbnailChanged set, or greater than 0 without it. For an image, I remove the last element using the same test on videoChanged. I am assuming those flags mean a file of that kind has already been picked, so that still needs a check. The test should pick a second thumbnail and assert that the posted ad carries photo-2.png next to video-3.mp4.